Switching the screen's language loads the list of language codes more than once per switch: once to pick the next index, and again inside the language setter just to get the code. This is wasteful work on every language change and should happen once per switch.

Right now `nextLanguage` calls `loadLocalized(true, null)` only to get the length for the modulo. Then `setLanguage(int)` calls `loadLocalized(true, null)` again to get the code at the index before loading the strings with `loadLocalized(false, code)`. The initial selection path, which loops over `codes` to find the matching index, already has the array in hand but still goes through the setter, which reloads it. So every language change repeats the code-list load.

I'll have `setLanguage` take the codes array along with the index. Then the caller that already holds the array reuses it, and `nextLanguage` loads it once into a local and uses it for both the modulo and the setter. I'm not caching the array in a field, because that adds state that could go stale; passing it along is enough. Behaviour stays the same: the same index and the same `(String)codes[index]` lookup feed `setStrings`, and `refresh()` still follows. A test should check that cycling past the last language wraps to index 0 and sets the matching strings.